The coroutine classes in the app.ptt package, including VisibilityUpdateCoroutine, are built on types and methods with unclear short names (S4.i_2, a5.p_2, Q4.d_2, m5.B_2, and methods g, l, n). This makes them hard to read, review and connect to the rest of the coroutine code. They should be written against the standard Kotlin coroutine and function types, with the usual entry-point names. Their behaviour must not change: VisibilityUpdateCoroutine still asks the repository for the connection status of its room and mode.

VisibilityUpdateCoroutine holds an ApiClient, a roomId and a mode. Its body method n takes a COROUTINE_SUSPENDED constant from R4.a_2 and passes the incoming result to l3.a_2.h0. Then it returns repository.getConnectionStatus(roomId, mode, true). The method g casts its first argument to m5.B_2 and builds a fresh copy through l(continuation, scope). It runs n on that copy with M4.x_2.a. From how they are used, these match the suspend-lambda contract. S4.i_2 acts as SuspendLambda, a5.p_2 as Function2, Q4.d_2 as Continuation, m5.B_2 as CoroutineScope, R4.a_2 as CoroutineSingletons, h0 as ResultKt.throwOnFailure, and M4.x_2.a as Unit.INSTANCE. Those names hide that contract.

I'll make the class extend SuspendLambda and implement Function2. I'll rename n, g and l to invokeSuspend, invoke and create, and change the constructor parameter to Continuation. The trap is argument order. l takes the continuation first and the scope second, while create takes the receiver first and the continuation second. So every call site, including the one inside invoke, must swap them. Keeping l with its old order would clash with the standard override. The unused COROUTINE_SUSPENDED local stays as it is, and so does the body's return value.

The same rewrite applies to StartAudioCoroutine, ConnectCoroutine and ServerRequestTask. In ConnectCoroutine and ServerRequestTask M4.h_2 becomes Pair and field p becomes getSecond(), and their doc comments need updating to match. Anything else in the project that still calls g, l or n directly on these classes probably needs a look. A test should check two things. First, that invoke with a scope and a continuation calls getConnectionStatus with the stored roomId and mode and true, and returns its result. Second, that create returns a new instance carrying the same repository, roomId and mode.